Every network request in the app, including the four in the AI assistant content fragment, hard-codes its own connect timeout as the literal 600000. Some sites write it as a Long and some as an Int. Tuning the timeout means editing dozens of copies and hoping none are missed. All requests should take their connect timeout from one shared app-wide setting, so it can be changed in one place.

In this fragment, four `RxHttp.postJson` chains each call `.connectTimeout(600000L)`: the feed load with `sceneCode`, the two auth requests that show `act.progressDialog`, and the item update returning `AiAssistantItemBean`. The same literal is copied across activities and fragments. In `QuotationActivity` and `SceneFragment` it is an Int, not a Long. Nothing ties these together, so the duplication is the problem. If the unit is milliseconds, 600000 is ten minutes, which is very long for a connect phase, but I am not picking a new value here. I only want one place to pick it. The base package already has `HttpSdx`, so I route every call through `HttpSdx.TIME_OUT`. The alternative is setting the timeout once on the shared client and dropping the per-call overrides. That would change each request's behavior in ways I can't check call by call. Keeping the explicit `.connectTimeout(...)` call with a shared value is the smaller step.

The constant's type has to be accepted by `connectTimeout` at both the Long and Int sites. Files outside `com.briviza.ttwa.base` need an import of `HttpSdx`. Whether this fragment already imports it still needs a look. I also need to search for any remaining `600000` literals in files I haven't touched yet. A test, or at least a grep-level check, should pin down that no request still passes a raw timeout literal.